SelectStockSearchActivity cannot compile against MetaViewSelectStockSearchContentBinding. It reads the progress container, the factor flow list, the hot-ask list and the more-recommend list under names the binding doesn't expose. Those views should be reachable under the activity's names without breaking existing callers.

The binding's constructor takes the ProgressContent root, several LinearLayouts and the RecyclerViews rvList, rvRecommendMore and rvUserAsk. It stores them under names derived from their ids. SelectStockSearchActivity instead expects pcContent, factorFlow, rvHotAsk and rvMoreRecommend. Its factor list is typed as an ExpendFlowRecyclerView, so that field must carry that type. I could rename the existing fields, but other code probably still reads progressContent, rvList and the rest. Renaming the activity's references is the other option, but other bindings in this module are taking the same route: they add aliasing final fields pointing at the same views, like pieChart for pieChartBusiness and levelView for hpVote. So I add four @NonNull final fields and assign each from the matching existing reference in the constructor. pcContent aliases progressContent, factorFlow is rvList, rvHotAsk is rvUserAsk and rvMoreRecommend is rvRecommendMore.

One thing still needs a look: rvList's declared type has to be compatible with ExpendFlowRecyclerView, or the assignment fails. I also need to confirm the progressContent reference is actually available in the constructor. A test should inflate or bind the layout and assert that each alias is the very same instance as its original field.